The wallet's transfer history screen no longer matches the names used by the code it calls. The transaction model's payment type property, the row view's parameter, the main activity's loader arguments and the document helper's arguments have all been renamed, so this screen does not build, and neither does the wallet flow around it. The screen should compile and behave as before. Payment types 2 and 3 show only their own transfers. Tapping a row with a document opens that document behind a cancellable loader. An empty history shows the single empty-list row.

The composable builds a lazy column from `transactionList`. When `paymentType` is 2 or 3 it filters the list by `it.PaymentType`; otherwise it uses the whole list. Each entry becomes a `DataView(bankTransfer = model)`. A tap on an entry that has a `documentId` calls `showLoader(show = true, cancellable = true)`, with `viewDocumentHelper.cancelCall()` as the cancel action. It then calls `getDocumentResponse(fileId = ..., onCompleted = ...)`, and that callback hides the loader on both outcomes. An entry with no document and type 3 goes to the detail screen instead. A null or empty list renders an empty `item {}`.

Every one of those named arguments and the model property are now stale. The model property is `paymentType`, `DataView` takes `item`, the loader takes `shouldShow` and `isCancellable`, and the helper takes `documentId` and `callback`. Other callers are moving to the same names: the send-gift screen already calls `showLoader(shouldShow = false)`, and the view model's history request uses `dateFrom`, `dateTo`, `paymentType` and `isFullRefresh`. So I'm renaming the call sites rather than adding shims for the old names. The order of the checks stays as it is: a type 3 transfer that has a document still opens the document, not the detail screen.

The empty-list row is held by an object named `WalletTransferHistoryComposableKt`, and I'm pointing the `else` branch at its `lambda1`. That name is the same as the default JVM facade this file would get, so I'm giving the file a different `@file:JvmName` and adding a comment that explains the clash. Renaming the object instead would mean touching its users, and I still need to check which other code refers to it. The comment about the empty list also needs updating: it should describe the single empty-list row rather than say the column shows no rows.

The wallet tests should check several things. With type 2 or 3 selected, only that type's transfers appear. Tapping a transfer with a document shows the loader, then starts an ACTION_VIEW on the app's file provider and hides the loader. If the download fails, the loader is still hidden. A type 3 transfer without a document reaches the detail screen. An empty history renders without crashing.